In the dua share action, the code for building the share payload is hard to follow. The empty-parameters fallback uses an unclear name (`ah1.a`), and the payload type differs from the one the card share uses. It should read clearly and use a single shared-content type across share paths.

In the branch that builds a dua share, the code picks a `params` map. If the stored name is not blank, `params` is a singleton `"name"` map holding the trimmed name. Otherwise it falls back to `ah1.a`, which tells a reader nothing about being empty. The branch then returns a `ContentPayload` with `"dua"`, the entry id, the body, the params and 16. The card share in another class builds the same kind of payload under a different type name. Other code that uses the `ah1.a` empty map is moving to `EmptyMap.INSTANCE`, so this branch should follow.

I am keeping the logic exactly as it is and only renaming things: `EmptyMap.INSTANCE` for the fallback and `ShareContent` for the returned payload. The constructor arguments, including the trailing 16, stay as they are. I also update the comment about the fallback so it names the empty map. Any remaining references to `ContentPayload` or `ShareCardPayload` elsewhere still need a look. A test should pin down two cases. A blank name yields an empty params map. A non-blank name yields exactly one `"name"` entry with the trimmed value.